Both question list adapters, the preview one and the answering one, turn each questionType string into a bare view-type number from 0 to 15 and register a layout under that same number. The numbers mean nothing by themselves and are typed twice in each adapter and again across adapters, so adding or reordering a question type risks one side drifting silently and a question showing the wrong layout. I want every view type to have one shared, readable name that both adapters use. Mapping, fallback and layouts must stay exactly as they are today.

Today PreviewAdapter installs a BaseMultiTypeDelegate whose getItemType maps each questionType to a literal Int. "SINGLE_CHOICE" gives 0 and so on up to "LONG_ANSWER" at 15. "PUNCTUATION" and "PUNCTUATION_ALL" both give 13, and anything unknown falls back to 0. Right after that, getMultiTypeDelegate()!! registers a layout for each of those numbers through addItemType. Types 5 and 15 both point at recyle_topic_vertical_writing. QuestionAdapter does the same thing with its own copy of the numbers in a more compact when.

The trouble is that the binding between the two halves is only numeric. The getItemType result must equal a key passed to addItemType, and nothing in the code says so except the comments. Those comments already have to spell out that "MATCHING" gives 10 and so picks the pair layout. That is a sign the numbers do not carry their own meaning. Because two adapters repeat the table, a change to one can leave the other out of step without any compile error.

I plan to introduce one set of top-level constants in the shared constant package, named after what each group is: GROUP_RADIO, GROUP_MULTI_SELECT, GROUP_FILLING, and so on through GROUP_LONG_ANSWER. Both adapters will import them and use them on both sides, in the when branches and in the addItemType calls. I am keeping them as plain Int constants and not an enum or sealed class. The library's delegate API takes and returns Int, so an enum would only add ordinal conversions at each boundary. A companion object inside one adapter would not help the other adapter. The comments that cite literal numbers need rewording so they name the constants instead. That covers the MATCHING and PUNCTUATION example, the else fallback note, and the note that the writing layout serves both ESSAY and LONG_ANSWER.

There are edge cases to think about. The constants must keep distinct values. If two of them collided, addItemType would silently overwrite one layout with another, and the fallback would stop lining up with the radio layout. GROUP_WRITING and GROUP_LONG_ANSWER must stay separate keys even though they share a layout, because convert may still tell them apart. The PUNCTUATION pair must still collapse to a single group. The unknown-type fallback must remain GROUP_RADIO, since the comments say convert binds that layout as a single choice. I will keep the numeric values as they are now so nothing else that depends on them shifts.

Other places probably need a look too. convert in both adapters may branch on itemType with literal numbers, not on questionType. If it does, those branches should switch to the constants as well. Any other adapter, fragment or helper that builds or inspects these view types should also be searched for the same literals. Finally, the constant file itself has to exist with all sixteen names the imports expect.

A test should pin down the mapping, not the numbers. For every known questionType, getItemType in each adapter should return the expected group constant. "PUNCTUATION_ALL" should land on the same group as "PUNCTUATION", and an unrecognised string should land on GROUP_RADIO. A second check should assert that every group constant is registered with the delegate and resolves to the intended layout, including the shared writing layout for both ESSAY and LONG_ANSWER. Running the same table against both adapters guards against them drifting apart again.